A social registration track hands its base track the wrong values: the login and password land in the wrong slots, so the base class probably sees a password where a login belongs. Its environment accessor is also misnamed as a uid getter. Both should be correct for callers.

Right now the SocialRegTrack constructor calls super(loginProperties, login, password). From the base constructor's parameter order, the second slot probably is not the login and the third probably is. That would leave the password in a slot it doesn't belong in and the login shifted. I'll pass null for the second argument and login for the third. I need to check the base signature to confirm what that middle slot holds, and whether the password should be stored at all. A test should build a SocialRegTrack and assert that the base track reports the given login.

The override named getUid actually returns an Environment2 taken from masterAccount.getUid().environment. The name says uid but the value is an environment, and it probably does not line up with the base class's environment accessor. Renaming it to getEnvironment fixes that, and @Override then makes the compiler check the match. Any callers that use getUid on this class expecting an environment need a look. A test should check that getEnvironment equals the master account's environment.